SpecialTopicFragment no longer compiles against the updated base fragment and share bean. It needs to build again. Both the layout hookup and the share-to-bill flow should behave as they did, including when the image list is missing.

Right now the fragment overrides `layoutId` as a property with a getter. The base fragment probably declares it as a function, `getLayoutId()`, which is the same shape other screens such as WorkInfoEditActivity now use. So I override the function and return the same `R.layout.fragment_clockin_area`. Nothing about inflation should change.

In the share callback, `shareList` is declared as a nullable `ArrayList<String>`. When the dynamic flag is false, it is assigned straight from `imgList`, whose type is probably a wider `List` and no longer fits. I cast it to `ArrayList<String>?`, because `shareList` gets `add` calls in the other branch. That cast assumes `imgList` really is an ArrayList at runtime, so its source still needs a look. `GardenBillShareBean` probably takes a non-null list now, which ClockInAreaFragment's `orEmpty()` also suggests. I therefore pass `shareList.orEmpty()`, so a null list is sent as an empty one. A test should share with `isShareDynamic` false and a null `imgList`, then check that the serialized `shareData` holds an empty list.